The search fragments have accumulated small warts that make them harder to read and review. Method parameters use the member-style `m` prefix. There are redundant casts and non-null assertions, and some one-shot temporaries add nothing. In the topic search screen, opening a result casts it to `Serializable` explicitly, with a comment warning about the cast. I want these fragments tidied so that names read as what they are and needless casts and assertions are gone. Behaviour must stay exactly the same: the same screens open with the same extras, and the same views show or hide.

In `SearchTopicFragment`, `setupView` takes a parameter named `mList`. That prefix normally marks a field, so inside the method it is unclear whether the code reads the argument or fragment state. `SearchPlayerFragment` does have a field called `mList`, which makes the convention actively misleading. I'll rename the parameter to `list` in `setupView` and use it in the size check, the empty-name check on the first element and the `SearchHorizontalRecyclerAdapter2` constructor. The condition stays the same: at most one result, and either none or one whose `name` is null or empty, shows `tvNoti`. `SearchTopFragment.setupView` gets the same rename.

`onItemClick` currently passes `search as Serializable?` to `putExtra`, with a comment saying `Search` must implement `Serializable`. If it does, which the comment suggests, the cast is redundant. Kotlin should resolve `putExtra(String, Serializable?)` directly from a `Search?`. The extra then has the same runtime type, and `TopicDetailActivity` reads it back unchanged. Dropping the cast also lets me remove the `java.io.Serializable` import. I still need to check that `Search` is not also `Parcelable`, because that could make the overload ambiguous or pick a different one. The build will tell me.

While I'm in the sibling fragments, I'll apply the same cleanup. I'll drop `!!` on `mLayoutManager` in `SearchPlayerFragment`, which is only valid if that field is declared non-null, so that needs confirming. I'll rename its `onItemLikeClick` parameter from `position` to `search`, fold the intent into one expression, and inline the `result`/`datas` temporaries in `SearchTopFragment`. The `!!` there stays behind the existing null check. A test, or a manual check, should confirm three things: tapping a topic result opens the detail screen with the same `SEARCH_DATA` extra, empty and single-empty-name results still show `tvNoti`, and player taps still send `USER_ID`.